When a prescription order is submitted, the drug-allergy flag is always sent as "no allergy", even when the user's medical record lists drug allergies. The prescriber then gets wrong safety information. The flag should reflect whether the record actually contains drug allergies.

Right now the order request sets three flags on orderRx to fixed values. isUsedToTake is 1, isDrugAllergy is 0 and isAdverseReactions is 0, whatever the model holds. The comment says this is deliberate. For allergies it is wrong, because model.getMedicalHistory().getDrugAllergys() already carries the user's drug allergies, so the data exists and is ignored. I'll derive isDrugAllergy from that list: 1 when it is non-empty, 0 otherwise. The other two flags stay fixed, and I'll reword the comment to match.

The null cases matter. getMedicalHistory() can be null, just as the code already guards getBaseInfo() and getRiskFactor(). The allergy list itself can also be null. Both should give 0 and must not throw. A test should cover four cases: no medical history gives 0, a null list gives 0, an empty list gives 0, and a list with one entry gives 1. It should also check that isUsedToTake stays 1 and isAdverseReactions stays 0.